The app still sends its backend requests over plain HTTP. This includes the course progress upload and course detail calls on the H5 playback screen, and endpoints across login, ranking, history, comments and feedback. Every endpoint should use HTTPS so the app's traffic is consistent and not at risk of platform cleartext restrictions.

In the playback activity, `uploadTimeNode` builds a hard-coded "http://…/UploadTimeNode?" URL whenever `TimeNode` is not "000000". `GetCourseDetail` does the same for its own endpoint. In both, the parameters and the `ASPXAUTH` header are passed separately. The same hard-coded pattern repeats in many activities and fragments, and `UrlConfigs.DEFAULTPREFIX` also carries an "http://" prefix. The cause is that the scheme is baked into each literal.

I could move everything onto `DEFAULTPREFIX`, but the literals point at several different hosts, and folding them together would quietly change where requests go. So I only swap the scheme in each literal and keep hosts, paths and the trailing "?" intact. I will also grep the rest of the project for leftover "http://" strings. Each host probably needs a valid certificate for HTTPS, and the OkHttp setup still needs a look. A test should pin down that every built URL starts with "https://" and that the "000000" skip in `uploadTimeNode` still holds.